The exception that every repository operation declares is still called GitException2. The name is misleading, because the same failure is thrown by Mercurial push, SVN detached fetch and other non-Git paths. The trailing "2" also tells callers nothing. The same applies to the placeholder names Repository7 and RefName3. We want the checked failure type to have a descriptive, VCS-neutral name, OperationFailedException, that callers catch and declare across the interfaces and implementations, with behaviour and messages unchanged. This makes signatures readable and stops readers assuming Git is involved where it is not.

In SvnSession, getDetachedState, fetch, run and the private fetchDetached all declare GitException2. fetchDetached throws one directly, with the message "The repository … records no detached fetch.", when no detached remote is recorded. Other failures come from ErrorTranslator.translate in the catch blocks. The SvnSupport interface declares the same type on getDetachedState and fetch. So does the rest of the operation layer: RemoteOperations, RewriteSession's nested interfaces, HgPushCommand, UpdateCommand, OperationBase and RenameBranchCommand. The type is the shared failure contract, so renaming it is a project-wide change and not a local one.

I am doing a straight rename to OperationFailedException. Subclassing GitException2 or adding an alias would leave the misleading name in every signature. With checked exceptions, each throws clause in implementations and interfaces must move together. Otherwise an override that declares a type outside the interface's contract fails to compile. In this file that means all four method signatures and the direct throw site. The message text stays exactly as it is, and the logic is untouched: the branch on DETACHED_FETCH or DETACHED_JOIN in run, the null-remote check, and the listener output. Nearby files also swap Repository7 for RootedRepository and RefName3 for GitRef as part of the same naming cleanup. I still need to check that ErrorTranslator.translate now returns the renamed type, because the `throw ErrorTranslator.translate(e)` calls in the catch blocks depend on it.

The compiler catches most mismatches, so tests mainly need to pin down unchanged behaviour. Calling fetch on a repository with no recorded detached fetch should still throw, now as OperationFailedException, with the same message that includes the repository path. getDetachedState should still return null for a repository that was not detach-cloned.